Several local-database routines give wrong results or crash. Stored option lists with blank entries throw when read back. A diary rename writes the wrong columns. Class sections are stored with the section id in place of the class-section id. Offline attendance for a date is never cleared. Students come back with the wrong class id. A profile edit does not save the new password to the account row. The diary lookup by user returns other users' rows. Some calls also close the shared database under other callers. All of these should behave correctly, because offline data and account switching depend on them.

This is a set of small, independent defects in the database handler, and I want to fix each one at its source. The first is reading selected question options. The stored string is split on commas and every piece goes straight into Integer.valueOf. A doubled comma, an empty string or a space after a comma therefore throws a NumberFormatException, and the whole read fails. I'll trim each piece and skip the blank ones. That is gentler than changing how the string is written, and it keeps the rows already stored on devices readable.

The diary rename routine is simply wrong. It puts memberId into KEY_ID and diaryName into CLASS_SECTION_ID on the GROUPS table, and it matches on KEY_ID with the id concatenated into the SQL. It should set USER_ID and GROUP_NAME and match on GROUP_ID, with the id bound as a selection argument. The class-section insert has the same kind of slip: CLASS_SECTION_ID is filled from getSection_id(), so it repeats SECTION_ID. The ClassSection model needs a class_section_id field and a getter so the real value can be stored. I should check whether the JSON that fills that model actually carries a key with that name.

The offline attendance check runs SELECT COUNT(...), which always returns exactly one row. So cursor.getCount() <= 0 is never true, and the delete for that date never runs. The fix is to move to the first row and delete only when the count read there is greater than zero. Similarly, the diary query by user mixes AND and OR without parentheses. SQLite binds the AND first, so any row with class_section_subject_id -2 or -3 matches no matter what USER_ID it has. Wrapping the three OR terms fixes that.

In the student list read, setClassId reads column 7 while setClassSectionId reads column 6. Judging from the column order, class id is probably column 5. I need to check the projection or table definition before relying on that. In updateUserProfile, the password is put into userValue after the user row has already been written, and the account update never gets it. It belongs in accountValue.

The remaining problem is lifetime. deleteAccount, updateUserProfile and deleteFeed open the database with try-with-resources, and the method returning childName closes it in its finally block. SQLiteOpenHelper hands every caller the same SQLiteDatabase instance, so closing it can break a query running on another thread. deleteFeed even runs on a background executor, which makes that more likely. I'll keep the database open and close only the cursors. The existing catch blocks stay as they are. I could instead reference-count or reopen the database, but the rest of the handler already relies on a long-lived connection.

For tests, the profile test should check that after an edit the first entry from getAllAccountList() decodes to the new password, alongside the user row it already checks. Other useful checks: an option string with a trailing comma parses to the right ids, a rename changes GROUP_NAME on the matching GROUP_ID only, the offline attendance delete removes that date's rows, the user-scoped diary query excludes other users' -2 and -3 rows, and a deleteFeed call followed by another read does not hit a closed database.